The delete-confirmation dialog on the favorites grid is built with an unclearly named dialog class, `d`, and its single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the code what each call sets. The long-press prompt should use the SweetAlert library's `SweetAlertDialog` with readable setters. The title, message, Cancel and "Yes,delete it!" buttons, and the delete-on-confirm behaviour must stay as they are. The favorites test checks cancel, the message text and confirm, and it has to keep passing against the new dialog.

Right now `onItemLongClick` in the favorites activity builds `new d(this, 3)`. It chains `a`, `b`, `c` and `d` to set the title, the content, the cancel text and the confirm text. It registers a `d.a` listener that deletes the favorite and then calls `dialog.a()`. From the string arguments and the listener body I read these as the title setter, the content setter and a dismiss, but the names say nothing. I am moving to `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. The confirm listener becomes an `OnSweetClickListener` that calls `deleteMapFromFavorites` and then `dismissWithAnimation`. The prompt still uses `position + 1` to match the tile label.

The test is what breaks. It fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and presses `getButton(BUTTON_NEGATIVE/POSITIVE)`. It also reads `shadowOf(dialog).getMessage()`. All of that assumes an `AlertDialog`. A `SweetAlertDialog` is probably a plain `Dialog` subclass with its own layout. So I'll use `ShadowDialog.getLatestDialog()`, typed as `android.app.Dialog`. I'll find the views through `cn.pedant.SweetAlert.R.id.cancel_button`, `confirm_button` and `content_text`. The message check casts `content_text` to a `TextView` and compares its text. I'm not mocking the dialog class, because driving its real views keeps the test close to what the user taps.

The test must still pin down four things. Cancel on the first item leaves 2 saved rows. The second item's prompt reads exactly "Are you sure to delete the map [ 2 ] ?". Confirm brings the adapter count to 1 and leaves "original/map2.png". Saved rows drop to 1. The library dependency and the removal of the old dialog class belong elsewhere in the build and still need a look.